The pass purchase flow's result callback works on the raw retrofit Response. It reads the HTTP status and the error body to pick a purchase error for 409 and 500. The view model's purchase result, however, carries a wrapped Resource, so the result handed to the callback does not match what it expects. Purchase results need to reach the callback as the raw response so that these failures are reported correctly.

Right now PassViewModel exposes purchaseResult as MutableLiveData<Resource<Any>>. The repo's purchasePass wraps the API reply in Resource.fromResponse before returning it. PurchaseResultCallback, though, is an invoke over Response<Any>. It calls isSuccessful and body(), switches on code(), and for 409 and 500 parses a "code" field out of errorBody(). A Resource does not carry that error body, so wrapping it makes the mapping to PassPurchaseError impossible. I'll type purchaseResult as MutableLiveData<Response<Any>> and import retrofit2.Response. That matches the repo returning the Response cast to Response<Any> instead of wrapping it.

Other screens keep using Resource, because they only need data or an error. Here the status code and the raw body matter. Whatever launches the purchase and posts into purchaseResult probably needs a look so that it assigns the repo's Response directly. A test should show that a 409 with a known code maps to the matching PassPurchaseError. An unknown code should fall back to PURCHASE_TRAVEL_PASS_FAILED, and a successful response with a null body should leave the sheet open.